In the Connect_Numbers activity, the local variable holding the title TextView (R.id.tvTitle) is named betweenTitle. That name suggests it belongs to some other screen and makes the code misleading to read. It should have a name that plainly describes it as this screen's title view. Behaviour must not change.

In onCreate, after setting the window to fullscreen and loading the cooper.otf typeface from assets, the activity looks up R.id.tvTitle into a local called betweenTitle and applies the typeface to it. The name has nothing to do with connecting numbers, which makes it unclear to a reader. It is probably left over from similar code elsewhere. Whatever the cause, a reader could think it points at a different view than the title.

I'm renaming the local to titleView. It says what the view is, and it is short enough to read well next to other view locals such as main. The variable is local to onCreate, so the rename stays inside this method. I still need a look through the rest of the method to catch any later use of the old name, because a missed one would stop the build. The layout id tvTitle and the typeface call stay as they are, so runtime behaviour does not change. No test is needed beyond confirming that the project compiles and the title still shows the custom font.